The test classes' Javadoc and method comments begin with story tags such as "US-19:". Those tags point at a planning list the code does not carry, so they add nothing for a reader. Each comment should just describe the route and behaviour under test.

In ScoopMyAttentionActivityTest, the class Javadoc reads "US-19: followed Q&A…" and the comment above the test method starts "US-19: the first page is listed…". The story number adds nothing the rest of the sentence doesn't already say. It also reads like a reference into documentation a reader can't follow from the code. Other test classes use the same pattern: ScoopMineActivityTest, CashTest, SettingActivityTest, WalletActivityTest and more. So I am cleaning them all the same way, dropping the prefix and capitalising the first remaining word where it now opens the sentence, except an identifier such as myWallet.

I am keeping the method names such as us19_listsAndPagesFollowedItems. Renaming them would be a separate, larger change and could affect anything that selects tests by name, which I would need to check first. Only comments change, so behaviour and assertions stay identical. The check is that the suite still compiles and passes unchanged, and that no "US-" prefix is left in the comments I touch.